ResourceHelper.getDrawable loads drawables through an opaque-named `y_2` class with single-letter methods `h()` and `j(...)`, so readers cannot tell what it does. It should use the AppCompat resource manager under its readable name so the code is maintainable and matches the AppCompat API.

Right now getDrawable imports `androidx.appcompat.widget.y_2` and returns `y_2.h().j(context, resId)`. The inline comment explains that drawables go through `y_2` while color state lists go through ContextCompat, but the names say nothing about what is being called. Judging by the package and the call shape, this is probably the AppCompat internal resource manager: a singleton accessor followed by a drawable lookup. So the fix is to refer to it as `ResourceManagerInternal`, calling `get()` and then `getDrawable(context, resId)`, and to update the import and comment so they match. I keep the existing split rather than moving everything to ContextCompat, since routing drawables through AppCompat likely applies its tinting and compatibility handling.

Other files probably still reference `y_2` or its short method names and need a look so that the renaming is consistent. Otherwise the build breaks. A test should check that getDrawable still returns a non-null drawable for a valid resource id, and that it behaves as before for an invalid one.